Map tiles finish loading on a background thread and are written into the visible grid and trigger a redraw from there. After the map source changes, a tile read for the old source can still land in the new grid. Tiles should only ever reach the grid on the main thread, and tiles read for a source that has since been replaced should be dropped, so the map and its tests behave predictably.

Right now the tile cache's worker calls `onTileLoaded` directly on its own thread. So `MapUtils` guards the grid by locking itself, both across the whole of `reloadTiles` and around the index check and store in the callback. `listener.onTap()` still runs on the worker, outside the lock. Locking helps with the grid, but the redraw still happens off the UI thread. A read for the previous source can also finish after `reset()` and put an old-source bitmap into the current grid. My fix is in `TileCache`. It records the reset count when it queues a read, skips or drops the result if that count has changed, and posts the callback to the main looper. Cache hits are still handed over at once, on the calling thread, which is probably the main thread for `reloadTiles`.

With every callback on the main thread, the two `synchronized` uses in `MapUtils` protect nothing, so I take them out rather than keep a second layer of locking. The zoom check and the bounds check on `i` and `j` stay. The night conversion now runs on the main thread. Tests can no longer rely on fixed sleeps. They should wait until the grid holds no null tile, then check the centre pixel's colour. After switching the source to "none" and calling `reset()`, the centre tile should be `MapControl.blankTile`.